The activation review screen gets its text (header, account and protection card titles, "additional details" title, activate button label) through a project-local `StringResources` helper, using `getString`. Other screens, such as the activation key dialog, login selection and subscription details, use the same helper but call `stringResource`. So string lookup in our composables goes through an in-house layer whose method names don't even match. I want these screens to resolve string resources the standard Compose way, the same way everywhere. That makes the code easier to read and follow, and leaves one lookup path to reason about.

In the activation review components, every user-visible label is resolved with `StringResources.getString(id, composer, 0)`, using ids from `ResourceIds16`. That covers the column header (`reviewTitle`), the account and protection card titles, the primary button label (`activateButton`) and the additional details title. The result is a plain `String`, which goes straight into `AlphaProvider.Text` or `Buttons.PrimaryButton`. The sibling screens use the same `StringResources` holder but call it `stringResource` instead. So one helper has two spellings in use, and neither is the standard Compose entry point.

The fix is to point every one of these call sites at `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. The argument shape already matches: a resource id, the composer, and a changed-flags int of 0. Each call therefore becomes a different callee with the same arguments, plus one new import at the top of the file. The `ResourceIds16` ids, the surrounding group keys, the text styles and the button parameters all stay as they are. That includes `isActivating` in the button's fifth slot and `onActivate`.

I could keep the in-house helper and rename `getString` to `stringResource` so the two spellings agree. That would fix the naming inconsistency but keep an indirection whose only visible job is to forward a lookup. Calling the Compose function directly removes that layer, and it matches what the framework documents. Before I rely on that, I need to check what the local `StringResources` actually does. If it adds anything beyond a plain lookup, such as fallback text or formatting, that behaviour would be lost, so it needs a look first.

There is one behavioural point to watch. The Compose lookup probably reads the current context and configuration from composition locals, so a locale or configuration change should trigger recomposition with fresh text. If the old helper cached or read resources differently, text might now update in places where it previously went stale. That is desirable, but worth knowing when checking screenshots. The card titles sit inside replace groups that only run when the corresponding card is present. Their behaviour doesn't change, but both branches should be exercised.

The same swap has to happen across the other screens that use `StringResources`: the activation key dialog, the login selection screen including the terms and privacy link targets, and subscription details. Any further callers need a project-wide search. Once nothing references the old helper, it can probably be deleted. That is a separate check, because something outside these screens may still use it.

A test should pin down that the review screen renders the localized strings for the header, both card titles when their cards are present, the additional details title, and the activate button label. It should also check that the button still reflects the activating state and still invokes `onActivate`. A similar assertion on the login screen's link targets would confirm that the terms and privacy URLs still resolve to the expected resource values.